The sliding puzzle in PuzzleGameActivity sometimes produces shuffled boards that can never be solved, so players get stuck with no path to completion. Every shuffled board should be solvable while still looking random, since an unsolvable puzzle is a broken game.

The shuffle in PuzzleGameActivity puts the real piece indices into tilesToShuffle, calls Collections.shuffle on them, and writes them back into the first totalPieces - 1 positions. The empty slot stays last. A uniform shuffle of the tiles makes about half of all boards unsolvable. With the blank fixed in the final position, a board is solvable only when the inversion count among the tiles is even. Nothing checks that today. The same rule holds for other grid sizes here because the blank stays in the last row.

I'll count inversions over the first totalPieces - 1 entries after the shuffle. If the count is odd, I'll swap the first two tiles, which changes parity by exactly one. This beats reshuffling until the parity is even because it finishes in one pass and keeps the result random. NumberKlotskiActivity builds its board the same way, so it needs the same fix. A test should shuffle many times and assert that the inversion count is always even.